The ui.panels selection-callback handler still imports CalendarDate, LongValue, FilterCondition, ImageTransferable and DatabaseSession from package paths that no longer match where those classes now live. It needs to point at the current packages so the file compiles again alongside the rest of the project.

This handler for selection callbacks imports CalendarDate and LongValue from com.taltetec.G4100.model.datetime, FilterCondition from model.filter, ImageTransferable from model.transfer, and DatabaseSession from support.access. The sibling files being updated at the same time, including another ui.panels class with the same import set, now take these from com.taltetec.G4100.datetime, .filter, .transfer and .access. Left as it is, this file probably fails to compile against the new layout. I am rewriting the five import lines to the new top-level packages rather than adding forwarding classes at the old paths, because the other files move straight to the new paths as well.

PointHandler stays at support.callbacks, where the other files now take it from, and the java.awt.Point and java.util.Vector imports are unaffected. The class body needs no edits because only package locations move; the simple names stay the same. No behaviour changes here, so a clean build of the module is the real check. Any remaining references to the old model.* or support.access paths in files I have not touched still need a search.